Several UI components (the content state view, the image dialog, the boxed alert, the layout radio button, the switch row and others) look up their layouts, view ids, drawables and styleable attributes through the `util.ui.AppResourceIds` holder instead of the app's own generated resource class. That indirection is a second place that has to stay in step with the real resources, and it hides mistakes from the build. These components should resolve every resource straight from the payments app's generated resource class. Inflated layouts, error images, alert attributes and switch rows must all behave exactly as they do now.

Today `ContentStateView` gets every resource through `AppResourceIds`. That covers the placeholder, empty and error layouts, the empty image and text ids, and the three error view ids (text, image, action). It also covers the two animation drawables chosen by `errorInfo.failureType == 1`. `setErrorActionHandler` looks up the action button the same way. The same holder supplies layouts, ids and styleable arrays and indices to `ImageDialogFragment`, `BoxedAlertView`, `LayoutRadioButton` and `SwitchRow`. The need is to drop this extra lookup layer. The values components use should come from the class the resource compiler produces for `com.calrinor.nl.mobile.payments`. Then a renamed or deleted resource fails the build at the call site rather than depending on a separately kept table.

I could instead keep `AppResourceIds` and make sure each entry matches. That still leaves two sources of truth and a maintenance step every time a layout gains a view. Importing `com.calrinor.nl.mobile.payments.R` and swapping each qualifier one for one is mechanical and keeps the logic untouched. The field names stay the same (`layout.view_content_state_error`, `id.content_state_error_action`, `drawable.error_animation_primary`, `styleable.BoxedAlertView_background` and so on). Only the owning class changes. In `SwitchRow` the other import, `ParcelUtils`, stays as it is.

Behaviour must not move. The error image is still picked only for `failureType == 1`, and every other value gets the default. Both drawables must still be animation lists, or the `AnimationDrawable` cast throws. The icon in `ImageDialogFragment` stays optional behind its null check. `BoxedAlertView` still defaults its background to 0. `LayoutRadioButton` still treats -1 as "no child layout". `SwitchRow` still skips attribute reading when `attrs` is null. Every one of these names has to exist in the payments app's resources, including the styleable arrays and their attribute indices. A missing one now shows up as a compile error, which is the point. I still need to check the other files that reference `AppResourceIds`, and whether the holder can be deleted once nothing uses it.

A test should inflate `ContentStateView` and check both `failureType` branches. It should check that each one sets an animation drawable, and that the action handler fires on the resolved button. It should build `BoxedAlertView` and `SwitchRow` from XML attributes and confirm that text, icon and background are read. It should also confirm that `LayoutRadioButton` shows the checked and unchecked drawables.